The shared picked-media cache's path list is read through getDrr(), an opaque name that says nothing about what it holds. Rename the accessor to something descriptive so callers across the evaluation, comment, photo and picker screens read clearly. Behaviour must not change.

FeedbackImageCache keeps a list of picked file paths that many places read and write. The image grids add paths under a cap, the photo viewers copy it at launch, and the evaluation and comment screens check its size after request code 258. Every caller reaches that list through getDrr(), and the name is unclear. In CookingEvaluationActivity the same list goes to addImageItem when resultCode is 0 and to addVideoItem when it is 1, so it can hold video paths as well. I still pick getImagePaths, because it matches the `imagePath` fields the grids store in it and is far clearer than the current name.

The rename means every caller has to move at once: this activity, SpecialtyRecipeActivity, ListenActivityResultActivity, PublishAnswerActivity, both PhotoActivity and ImageGridActivity variants, ImageGridAdapter, and the tests in the listing. The getter inside FeedbackImageCache has to change too, and I should search for any other callers. Local fields called drr in PhotoActivity can keep their name. No logic changes. The existing tests, such as CookingTest feeding result 258/0 and MediaTest checking the cached path list, should pass unchanged apart from the new accessor name.